The cast media type is passed around as bare integers: 0 is the default for TouTvCastMedia and is used for live streams, and 1 is used for episodes. Nobody can tell what these numbers mean without digging into the cast library. Readers should see the intended metadata kind at each call site, and the values must still match what the library expects.

Right now TouTvCastMedia defaults metaDataMediaType to the literal 0. The cast-building code passes 0 for the live stream and 1 for on-demand episodes. These numbers probably correspond to the Cast SDK's generic and movie metadata types. Nothing in our code says so, though, and a wrong literal would quietly change how the receiver shows the media. The cast library we already depend on (com.syvetro.fx.cast) has ChromeCastConstants with METADATA_MEDIA_TYPE_GENERIC and METADATA_MEDIA_TYPE_MOVIE. I'll use those instead of adding more entries to our own CastConstants, so the mapping has one source of truth next to CastMedia.

The default parameter and both call sites need the ChromeCastConstants import and the named value. Behaviour should not change. I still need to confirm that GENERIC equals 0 and MOVIE equals 1. A test should check that a TouTvCastMedia built without metaDataMediaType carries GENERIC, and that live and episode media carry GENERIC and MOVIE respectively.